The dialog fragments no longer build because the shared binding helper RecyclerViewBindings now exposes its item binder as a getter function rather than a property. The callers need updating so each dialog still binds its view model and clears it on destroy.

In this dialog, onCreateView reads RecyclerViewBindings.bindItem and calls bind(binding, viewModel, 22). In onDestroy, after AppComponentHolder.clear(), it binds null into the same variable id 22 before binding.unbind(). That property-style read probably stops resolving once the helper provides its binder through a getBindItem() function, and Kotlin only turns a getter into a property when it is a Java-style getter. So I call getBindItem() explicitly in both places. I keep the arguments, the order of clear, null-bind and unbind, and the id 22 exactly as they are.

The same shape change runs through many other dialogs and bottom sheets, which I update the same way. One of those calls invoke instead of bind. Other helper accessors shift alongside it, such as rxBus.busSubject, the tracking view model's order id and its event getters, and the OrderDetailResultArgs import. A test should check two things: the view model is set on variable 22 when the view is created, and it is null before unbind.